The kill-reward listeners are full of redundant casts. Every item-reward line re-casts the killer to Player before calling getInventory(), even though the variable probably already has that type. Elsewhere there is an unused Entity import and an (int) cast around an int expression. The IDE and compiler flag all of these as warnings, and they bury real ones. They also mislead readers into thinking the killer might be some other kind of entity. I want these listeners, this parrot one included, free of the needless casts and imports, with reward behaviour exactly the same.

In this listener each of the three reward slots ends in the same way. When the Give.Material and Give.Amount config values get past the "false", "" and "[]" checks, the code does ((Player)killer).getInventory().addItem(new ItemStack(Material.matchMaterial(RewardN), amountN)). The cast comes back at reward 1, reward 2 and reward 3. The sibling listeners for Slime, Zombie_Horse and Giant use the same pattern.

The cast is noise because killer is probably already declared as a Player. The natural source is the entity's getKiller(), which returns Player. So the cast does no narrowing and can never fail. It only raises a "redundant cast" warning and suggests, wrongly, that killer might be something else. Before I drop it I need to confirm the declared type of killer in each class, because the plain call killer.getInventory() only compiles when that type exposes getInventory().

The fix is to remove the cast and call getInventory() on killer directly. I could instead keep the cast and silence the warning, or add an instanceof guard. Both would keep up the idea that killer could be a non-player, and neither changes what happens at runtime. Taking the cast out is the smallest change that says what the code actually relies on. In the other classes I go with the same reasoning. The Slime listener imports Entity but never uses it, so that import goes once its last use is gone. The Giant listener has (int)(1+random.nextInt(3)), and nextInt already returns an int, so the outer cast adds nothing and test stays in the range 1 to 3.

Edge cases are few because nothing at runtime should change. If killer can be null when a non-player kills the mob, the old code would have thrown on the dereference as well, since a cast of null passes through. That guarding belongs to whatever checks the killer earlier in the handler, and it still needs a look, but this cleanup neither adds nor removes it. Material.matchMaterial returning null for a bad name behaves as before in each file. The Zombie_Horse listener already checks that explicitly. The long and oddly combined sentinel conditions around these calls are a separate matter and I keep them out of this cleanup.

Beyond this file, the same edit goes into every OnPlayerKill* listener that repeats the pattern: Slime, Zombie_Horse, Giant, Ocelot and probably the rest. Each file needs the same check on killer's declared type, and any import left unused afterwards should be dropped. I also want the Player import to stay wherever the type is still named, so I don't remove it without checking.

Testing should confirm behaviour is unchanged, not new features. For each reward slot, a test with a valid material and amount should show the player who made the kill receiving exactly that ItemStack. A slot configured with "false", "" or "[]" should give nothing. For the Giant listener, the random pick should still land on 1, 2 or 3. A clean build with no redundant-cast warnings in these classes is the other thing to check.